The bind-phone screen checks for a network connection before logging into chat using a helper from the chat (EM) module, not the app's shared utilities. I want that check to go through the app's common network helper. The behaviour must stay the same: with no network, show the "network not available" toast and skip the login.

Right now `loginEasemob` in `BindPhoneFragment` calls `NetworkUtils.isNetworkAvailable(activity)` from `com.ralmenia.linglong.EM.util`. When that returns false, it shows `R.string.network_isnot_available` and returns. The comment also says empty credentials skip the login with no message. This is the only use of that EM helper in the fragment. Other files are adding general helpers such as UI helpers to the utils package, so this check should use `AppUtils.isNetworkAvailable` as well. That keeps the fragment independent of the chat module's utility classes.

This is a one-line swap, and the `NetworkUtils` import goes with it. I still need to confirm that `AppUtils` is already imported here and that its `isNetworkAvailable` takes an activity and returns the same thing for no connection. The toast, the early return and the empty-credential handling stay as they are. A test should check that with no network the toast appears and no chat login is attempted, and that with a network the login goes ahead.